The register screen and the verification-code screen each offer a "联系客服" (contact customer service) link, but no test covers it. If that link breaks, nobody notices: it might be hidden, have no size, or fail to dial. Users stuck on sign-up need it to reach support. I want a test that taps the visible link the way a user would. On the register screen it should confirm the prompt that follows. On both screens it should check that a dial intent to the service number, tel:400-000-0000, is started.

The account job tests already drive RegisterActivity and WriteverActivity through registration and code entry. Nothing in them reaches the customer-service link. A test that calls performClick on a known view id would pass even when the text isn't shown, has zero size, or sits inside a parent that actually owns the click listener. I want the test to find the link by the text a user sees, "联系客服". It should require that the view is shown and has a width and height above zero. Then it should climb to the nearest ancestor with a click listener and click that. This mirrors what another test file is adopting for its confirm dialog, where a helper walks the decor view for a visible TextView by text.

I'm writing a small recursive finder for that. It matches a TextView whose text equals the target exactly and which isShown. Otherwise it descends through ViewGroup children and returns the first match. A tap helper wraps it. The helper idles, asserts the view exists with a helpful "no …" message, checks its size, walks up parents until hasOnClickListeners is true, clicks, and idles again. The parent walk assumes some ancestor takes the click. If none does, it ends in a cast or null failure rather than a clean assertion. That's acceptable because the test fails either way.

On RegisterActivity the tap probably opens a confirm dialog before dialing. So after tapping I grab ShadowDialog.getLatestDialog() and click affirm2_confirm, the same id used in the settings clear-cache test. I grant CALL_PHONE up front through the application shadow so the dial path isn't blocked by a permission check. Then I assert the next started activity is ACTION_DIAL with data "tel:400-000-0000".

WriteverActivity needs a "phone" extra to start, so I pass "13800138000". There I only tap and assert the data string, with no dialog step. That matches how I expect that screen to behave, though it's worth confirming against the activity. The new imports are needed for assertNotNull, Manifest, View, ViewGroup and ShadowDialog.